The content test base is missing two things that the new content tests (date items, handouts, study materials) need. First, the home screen's tabs are fragments, and tests need the view of a particular fragment, such as the handouts or study materials tab, only once it has been created. Second, the helper that returns the latest dialog sometimes returns a progress dialog that the screen showed while loading. When that happens, tapping "Yes" or "Open" on a confirmation dialog fails.

Today `latestDialog()` just returns `ShadowDialog.getLatestDialog()`. Screens like the handouts subject activity probably show a loading progress dialog while data arrives, and the download confirmation opens after it, or around it. So the "latest" dialog is not reliably the one with the buttons, and `tapDialogButton` then fails to find an AlertDialog to tap. I want to walk `ShadowDialog.getShownDialogs()` from the end and return the newest dialog that is a framework `android.app.AlertDialog` or an AndroidX `androidx.appcompat.app.AlertDialog`. A ProgressDialog subclasses the framework AlertDialog, so I need to check that this filter actually skips progress dialogs before I promise that in the Javadoc. If no alert dialog has been shown, the method returns null. Callers should get a clear failure in that case, not a wrong dialog. I'm keeping the method static and its name unchanged so existing callers keep working.

For tabs, the home activity's fragments attach asynchronously. I'm adding `fragmentView(activity, type)`. It uses `waitFor` to poll `getSupportFragmentManager().getFragments()` for an instance of the requested class whose `getView()` is non-null, then returns that view. Matching with `isInstance` allows subclasses. If several fragments match, the last one wins. The tests then run `list(tab, ...)` on the tab's view, not on the activity, because ids like `rvRecentStudyMaterials` repeat across tabs. The handouts and study-materials tests pin this down: each opens its tab in one test and clicks through a dialog in another.